Several classes, PinView2 among them, build small lists with a Google Play Services utility class, CollectionUtils. This is a needless dependency on Play Services for basic collection creation. These lists should come from a general-purpose collection helper instead, with the same contents and order.

Right now PinView2 gathers its six digit TextViews with CollectionUtils.asList from com.google.android.gms.common.util. Index 0 shows the first digit, so the order must hold. The same Play Services class is used in other places for asList, listOf and singletonList: onboarding targets, supported countries, QR formats, CPU ABIs and booking states. The Kotlin standard library is already imported in some of these files (kotlin.Lazy, Intrinsics and so on), so I can switch every call site to CollectionsKt.listOf from kotlin.collections. That drops the Play Services import from each file without adding anything new.

listOf keeps argument order. The vararg form keeps the digit positions, and the array overloads keep the order in DeviceInfo and KilatBooking. The single-element form covers singletonList. CollectionsKt.listOf returns a read-only list, so I should check that nothing later mutates pinTextViews or the other results, and look for any remaining CollectionUtils imports. A test should confirm that the digit views map in order to positions 0 through 5.